The doc comments on the Java-type classes are wordy and restate context the names already carry, so they should be trimmed to short one-line summaries. Separately, `TypeEnhancement.wrapEnhancement` returns the plain type when the enhancement is that same object; it should wrap it like any other simple type.

Today `wrapEnhancement` first unwraps an existing `TypeEnhancement` to its `origin` and recurses. It then returns the type unchanged if the enhancement is null, if the enhancement is the very same object as the type, or if the type is not a `SimpleKotlinType`. Only otherwise does it build a new `TypeEnhancement`. The identity check makes the result depend on object identity, so a caller passing a type as its own enhancement gets a bare type instead of a wrapper. That probably makes downstream `instanceof TypeEnhancement` checks behave inconsistently. I'll drop only that check and keep the null and non-simple guards. Callers that relied on getting the same object back still need a look.

Tests should pin these cases. For a simple `t`, `wrapEnhancement(t, t)` yields a `TypeEnhancement` whose `origin` and `enhancement` are both `t`. A null enhancement and a non-simple type still come back untouched, and a wrapped input is still unwrapped to its `origin` first. The doc trims to `TypeEnhancement` and its sibling classes are text-only.